The WebViewActivity test obtains its context through the androidx.test ApplicationProvider. The test should instead get the application straight from Robolectric. That keeps the test tied only to Robolectric's own runtime and avoids depending on androidx.test core for this one lookup.

Today the open helper in WebViewActivityTest gets a context from ApplicationProvider.getApplicationContext, typed as android.content.Context. It then passes that context to WebViewActivity.getIntent and drives the activity through Robolectric.buildActivity(...).setup(). Robolectric already runs this test and already provides the application through RuntimeEnvironment.getApplication(), so I can get the application from there and no longer need androidx.test.core. I swap the import and the single call. getIntent should accept an Application, because Application is a Context, so the call site needs no other change.

The rest of the helper and the assertions stay as they are. I leave any Gradle dependency change alone for now. Whether androidx.test core can be dropped depends on other tests probably still using it, and that still needs a look. The existing tests should keep passing unchanged. That shows the activity still launches with the intent built from the Robolectric application.